Windows currently get look-and-feel decorations unless the user passes -_doNotDecorateWindows. The native window decorations should be the default, and look-and-feel decorations should be something the user asks for with -_decorateWindows. A "screen" value that names a screen that does not exist should also put the window on the first screen instead of misbehaving, so launch settings stay forgiving.

The startup test runs comp_phys_circuit_chaos.main with Nimbus and -_doNotDecorateWindows, then checks that JFrame.isDefaultLookAndFeelDecorated() is false. The opt-out flag implies decoration is on by default, which is the behaviour I want to reverse. The option handling needs to change so decoration is off unless -_decorateWindows is given, and -_doNotDecorateWindows probably goes away. That handling lives in the startup and option code, which still needs a look. The test should then pass -_decorateWindows and assert that decoration is true, so it pins down that the opt-in flag works.

Because decoration is a static setting on both JFrame and JDialog, a test that turns it on would leak into the tests that run after it. The finally block should therefore set both back to false, next to the existing reset of the look and feel to MetalLookAndFeel and the clearing of the "screen" property. I also want the test to cover the screen fallback. Setting "screen" to "-1", a screen that does not exist, should still place the frame on the first screen. So the expected bounds of (0, 32, 1272, 374) and the menu and text checks can stay as they are. The screen-selection code probably needs its bounds check reviewed so that negative or too-large indexes fall back to the first screen.